The serializer for FinishGoogleProductPurchaseResponse does not line up with the kotlinx.serialization encoding API. Deserialization treats whatever beginStructure returns as the local a_2 reader. Serialization casts the composite encoder to an unrelated image-pipeline b_2 class and calls unclear single-letter methods. The `ok` field should encode and decode through the standard encoder and decoder types, consistent with the other purchase and status models.

Right now, deserialize assigns decoder.beginStructure(descriptor) straight to an a_2 variable. beginStructure hands back a CompositeDecoder, so that assignment only works if a_2 is that type, which is unclear. I'll keep the a_2 reader because the rest of the method depends on it, probably through z() and the index loop, and construct it around the composite decoder. On the serialize side, the code casts to com.facebook.imagepipeline.nativecode.b_2 and calls v, h and a. Nobody can tell what those calls mean, and the cast ties the method to a class from an unrelated package. I'll declare the output as kotlinx's CompositeEncoder, cast to AbstractEncoder, and call encodeElement(descriptor, 0), encodeBoolean(value.ok) and endStructure. Writing the sequence against these named types makes it readable and matches the request serializer, SocketConnectionStatus and the RsvpProductDetails serializers, which get the same treatment.

Behaviour should stay the same: `ok` is always written at index 0 and there is no default-skipping. Any other callers of b_2 still need a look. A test should round-trip true and false through a standard format and check that the decoded `ok` matches.